The user-rank feature is only tested through the Koin graph today. The class comment says it plainly: no code opens a rank page. Nothing checks that a real screen shows the ranked users. The launcher's message tab is supposed to list the level ranking's users, and each row should show the user's display name, not their user id, along with the user's place and number. Add coverage for that screen, so a regression in how the tab loads or renders the ranking is caught the way a user would see it.

The existing test drives `RankApi` and `RankUserMapper` straight from `GlobalContext`. It checks that a ranking's users come back in order, each with its ranked number. It never opens an activity, so the message tab's list of `RvItemHomeMsgRank` rows goes unexercised. The sibling chat-items test used to expect the row's user field to read "ranked-3", which is the raw id. With a nickname now supplied, it should read "Ranked Three". So the row should show the nickname, and a screen-level test should pin that down against real backend data.

I plan to seed the fake backend with two named users, "Anna" and "Bob", and put them in the "levelRank" ranking with 90 and 30. Then I start `HomeActivity` through Robolectric and tap the fourth child of `llHomeTabs`, which is index 3 and the message tab. I pick out the single `HomeMessageFragment` and read its `rvCommon`. I go through the launcher rather than hosting the fragment alone because the point is that the real entry path loads the ranking. The search test is moving to the same launcher-first style.

Loading is asynchronous, and a RecyclerView with no size creates no children. So each poll measures and lays the list out at 1080×1920 before it reads the rows. I wait through the shared `awaitUntil` helper until exactly two rank rows appear. Only `RvItemHomeMsgRank` children count, so any other item types in the list are ignored. The test then asserts the sort, user and number texts. It expects "1", "Anna", "90" and then "2", "Bob", "30". That pins the order by score, the 1-based place, the display name, and the formatted number. At the end I pause, stop and destroy the activity so later tests start clean.

A new avatar ImageView also shows up in the row binding. The test doesn't assert on it, but the layout needs that id or binding will throw. The Koin-level test stays as it is, and only the class comment changes to describe both tests.